In the ticket screen's lazy list, the delivery info item is still built as an inline lambda. It captures `trackingInfo`, `showFooter`, `spacing` and the callback, while the neighbouring items (the tracking number form and the settings footer) use named lambda classes. This item should follow the same pattern. It should render exactly as it does now, with the same list position and the same group key.

Right now `TicketScreenContent` adds the delivery info item as an inline `ComposableLambda` with key 18245291. That lambda copies `showFooter` and `spacing` into locals and calls `HomeTopScreenKt.DeliveryInfoArea(trackingInfo, showFooter, spacing, null, function1, composer, 0, 8)`. The other items already go through dedicated lambda classes, so this one item is the odd case. I'll move it into a class that holds the state, the expanded flag, the spacing value and the callback. The class will carry a variant field, so the same class can later serve a sticky filter header variant. It isn't meant only for this item. The variant 0 constructor takes the same four values this site already passes.

I'll keep the call to `DeliveryInfoArea` exactly as it is: null for the fourth argument, mask 8 and flags 0. I'll also keep the `ComposableLambda` key 18245291 and the item call's last argument 3, so composition groups don't move. The new class adds a skip check: when `(i10 & 81) == 16` and the composer is skipping, it skips to the group end. I believe the tracking form item uses the same check. The inline lambda never skipped, so a test should confirm that a recomposition with unchanged inputs still shows the item, and that changing `showFooter` or `spacing` still reaches `DeliveryInfoArea`.